The M3U decoder compiles with a raw-type warning: its result list is created without a type argument. Its exception variables also carry unclear names (e1, e2). The class should be tidied so it compiles cleanly and reads consistently, with no change in decoding behaviour.

In decodeM3u the result list is declared as List<Uri> but built with a raw new ArrayList(). That compiles, but only with an unchecked-conversion warning, and it hides the element type at the point of construction. The diamond form lets the compiler infer Uri and clears the warning. The catch blocks name their exceptions e1 and e2 for no apparent reason. Each name is scoped to its own catch clause, so plain e can be reused in all three without clashing.

This is a naming and typing cleanup only. Parsing, the order of the catches, and the finally block that closes reader and then in all stay as they are. I'm making similar small cleanups in a few other classes at the same time. No new test is needed beyond confirming that the build is free of the raw-type warning and that existing behaviour on a sample playlist is unchanged.